The recognition result page can now appear as a fragment over the home tabs instead of in its own activity. Inflating its layout only when the page is added makes it slow to show once a song is found. Pages should be able to have their views inflated ahead of time, so the result appears promptly.

Today BaseFragment.onCreateView always inflates layoutResId() fresh from the inflater it is handed. That work therefore happens at the moment the fragment is added. For a heavy page shown right after recognition finishes, such as the result page over the home tabs, that delay is visible. I want a fragment that a pool prepares early to reuse a view built beforehand. Keeping this inside BaseFragment means every subclass gets it without overriding onCreateView.

I'll add an open preloadView(Activity, container) that inflates the layout from the activity's context and keeps it in a private preloadedView field. onCreateView then returns that view once and clears the field, falling back to normal inflation otherwise. Clearing matters: if the fragment's view is destroyed and recreated, a stale view that may still have a parent must not be returned twice. Inflating with attachToRoot false leaves the view unattached until the fragment manager places it.

Subclasses that override onCreateView will probably bypass this, so that still needs a look. A test should show a found song's title on the result page over the home tabs, and that back hides the page.